Callers can't create or edit a post without attaching media. The file and thumbnail multipart parts on post creation, private post creation, and post editing are declared non-null, so text-only posts can't be sent. These parts should be optional, and the service should work with the updated shared endpoint configuration.

Right now `createPost` and `createPrivatePost` require a non-null `MultipartBody.Part` for both `file` and `thumb`. `editPost` requires a non-null `thumb`. Kotlin callers that have no attachment therefore have nothing valid to pass. Retrofit skips a null `@Part`, so I'll make these parameters nullable (`MultipartBody.Part?`) rather than add separate text-only endpoints or build empty dummy parts. The same nullable treatment goes onto the story, registration image, and chat search parameters in the sibling services.

`ServiceGenerator`'s endpoint is now set as a property, so the `setEndpoint(...)` call in `get()` becomes a plain assignment to `endpoint` before `getRetrofit(true)`. The order stays the same, so relative paths still resolve under the api/ segment. Existing callers that pass real parts behave as before. Call sites and any Java callers of `setEndpoint` probably need a look. A test should check that a null `file`/`thumb` produces a multipart request that contains only the `body` part.